The connection classes log through Diagnostic.diag with bare integers such as 1, 2 and 3 as the verbosity level. Reading a call gives no hint of what level 1 means compared with 2, and adding or auditing log lines means looking up the numbering elsewhere. I want every diagnostic call in the LDAP connection class, and in the sibling socket, SFTP and telnet connections, to state its level by a readable name. What gets logged, at which level and with which text must not change; this is a readability and maintenance cleanup, not a logging retune.

Every diagnostic call in LdapConnection passes the literal 1 as its first argument. That covers connect-time validation (missing host or credentials, an unparsable port), setOption failures for SIZELIMIT and TIMELIMIT, the loopback connect message, connect and authenticate outcomes, disconnect, and the loopback short-circuits in delete, add, both modify overloads, both rename overloads, compare and both search overloads. The siblings use other numbers. SocketConnection uses 2 for errors, loopback and disconnect, and 3 for the "using IP address" note. TelnetConnection mixes 1 and 2. SftpConnection uses 1 throughout. None of these numbers says anything by itself.

The fix is to refer to the level through named constants on Diagnostic. From the mapping used across these files, 1 is LOW, 2 is SANE and 3 is PROG. Before I rely on them, I still need to look at Diagnostic and confirm these constants exist and hold exactly those integer values. If they hold anything else, this stops being a pure rename and quietly changes which messages appear at a given verbosity threshold.

I am keeping the change a mechanical, value-for-value substitution. A more ambitious option would be an enum level type with a new diag signature. That would touch every caller in the project, and there are more files than these four, and it would break any code outside the ones I edit. Another option is to adjust levels while I am in here. LDAP logs hard connection failures at the lowest level, while the socket class logs its errors at SANE, and the two look inconsistent. Reconciling them is a separate behavioural decision, though, and mixing it into a readability cleanup would make the change harder to review. So each 1 becomes LOW, each 2 becomes SANE and each 3 becomes PROG, and nothing else moves.

The edge cases are mostly about not missing or disturbing anything. Several LDAP calls put the level on one line and the message on the following lines. These include the loopback connect message, the authenticate failure and success messages, and every loopback operation stub, and they are easy to skip in a search for "diag(1, this, \"". The SFTP calls pass null instead of this, so a pattern anchored on this would miss them. Message strings and exception texts stay exactly as they are. I am also not touching the control flow around them: the loopback early return still comes after the credential check and the setOption calls, the disconnect guard stays unchanged, and compare still returns true and search still returns null in loopback.

The other connection classes need the same treatment in the same pass, so the codebase does not end up half-converted. That means SocketConnection, SftpConnection and TelnetConnection, plus any further subclasses of NEConnection that call diag with literals. Afterwards, a search for diag calls whose first argument is still a number is a cheap way to check coverage.

A test should pin down that behaviour is unchanged. At minimum, it should assert that Diagnostic.LOW, SANE and PROG equal 1, 2 and 3. Beyond that, a loopback connect followed by a few operations on LdapConnection, with the diagnostic threshold set just below and just above LOW, should show the same messages appearing and being suppressed as before. A similar check on SocketConnection in loopback at the SANE boundary would catch any accidental remapping of 2 or 3.